The ManageUI field has a different name in each screen: UIManage in CallInfo and ContactsList, UIManager in MainMenuFragment, and a separate alias in AddNewPinless. Callers have to remember which spelling each class uses. One lowerCamelCase name for this field across screens is wanted, so the code reads consistently.

Today CallInfo holds a lateinit UIManage filled from appComponent.provideUi() in onCreate. CallInfoUpdater reaches through info.UIManage to call fitListHeight on callLogsLV and phoneNumbersLV. ContactsList has the same UIManage spelling, MainMenuFragment uses UIManager, and AddNewPinless exposes a UIManager getter over its injected manageUI. I'm settling on uiManager because it follows Kotlin property naming and matches what MainMenuFragment already nearly uses. I'll rename the fields in place rather than add alias getters, since aliases are exactly the clutter being removed here. That means dropping the UIManager and logo_image aliases in AddNewPinless.

Because these are public fields read from other classes, every external reference has to move too: CallInfoUpdater, ContactsClickListener and FocusChangeListener. AddNewPinlessHandler probably reads the dropped aliases and needs to switch to manageUI and logoImage. Behaviour doesn't change, so compiling cleanly is the real check. A test should still confirm that the list heights get fitted and the keyboard hides as before.